Employers reviewing a leave request have no way to act on it from the leave request screen. They can see the request, but they cannot approve or reject it, and they cannot attach a review note to the decision. The screen needs approve and reject buttons, each clearly labelled and coloured to match its action. It also needs a comment field for the reviewer's note, so that the decision and note go back through the existing leave request callbacks. Without this, employers cannot complete the leave workflow in the app.

ComposeLambda5 is a Function3 that switches on a kind field. Kinds 0 and 1 already render lists through UiComponents. No kind draws a decision button for a leave request. The comment field that goes with it, index 13 of the content lambdas, currently sits in ComposeContentRoles. That class holds indices no one builds, so the note input is unreachable. Both pieces have to come back together for the leave card's decision to work.

I'm adding kind 2 with a dedicated constructor that takes a boolean plus a callback, an action and the review-notes MutableState. The boolean picks both things that differ between the two buttons: the label (employerpro.leave.approve or employerpro.leave.reject) and the colour (BadgeColor.APPROVE or BadgeColor.REJECT). One flag avoids two near-identical kinds. The click handler is a TaskDispatcher built with variant 13 and remembered via the composer. I key the remember on changedInstance of the callback and the action only, not on reviewNotes. The state object is stable, and the dispatcher should read its current value at click time, so a new reviewNotes instance alone does not rebuild the dispatcher. The button is drawn with ComponentsKt.LabeledButton, and the usual shouldExecute / skipToGroupEnd guard stays.

Alongside this, case 13 moves back into ComposeContent, with a FieldUpdate writing into the state, and the ComposeContentRoles comment drops 13 from its list. ScreenContent gains a variant 1 leave card, and ScreenLambdas gains an empty-state row. A test should pin down three things. First, flag true yields the approve label and approve colour, and false yields reject. Second, recomposing with the same callback and action reuses the remembered dispatcher. Third, clicking passes the current note text through.